The folder detail tests stub the team folder's member list the same way in four places. Each one repeats the same JSON answer for KnowledgeRequestListTask, with the members Lee (u2) and Park (u3), and each copy is split over two concatenated lines. If the member list ever changes (a new member, a renamed field), someone has to edit every copy and keep them identical. I want the member list written once, with a note saying what it stands for. Every test should still behave exactly as it does now.

In FolderDetailFragmentTest, four tests each answer KnowledgeRequestListTask with the same literal. It is OK followed by a users array holding Lee with userKey u2 and Park with userKey u3, closed by two braces. The tests are the one that opens the member strip after checking the pinned items, memberStripSaysWhatItOpens, the selection test that opens and closes the member list before tapping rightText_textView, and memberListInvitesAndLeavingClosesTheFolder. Nothing differs between the copies. They are simply the team folder's fixed membership, pasted wherever the member list gets opened.

The problem is duplication, not behaviour. A typo in one copy's braces, or an edit made to one copy and not the others, would let the tests quietly disagree about who is in the folder. Some assertions probably depend on those names, since Lee and Park also show up as pin owners in other tests. A reader also has to read the whole JSON each time to see it is the same member list.

I'll add a private static final String holding the member response, with a one-line comment naming Lee and Park. I'll put it at the top of the class next to the existing pin helper, so it sits with the other fixture builders. Each answer call then passes that constant. I'm choosing a constant over a helper method like pin() because nothing here is parameterised. Every caller wants the same two members, so a method taking arguments would add noise. A helper that also calls answer() would hide which task is being stubbed, and seeing that at the call site is useful. The constant can be built from OK at class initialisation, as long as OK is a compile-time or already-initialised static. It already works inside these expressions, so a static field concatenation should resolve the same way, though I'll confirm OK's declaration.

The string has to match character for character, including the trailing double closing brace. Any test that answers KnowledgeRequestListTask with a different list must keep its own literal. I only replace copies that are exactly the Lee and Park response. The answer calls themselves, the views they click and the idle/back steps all stay where they are.

This is the same kind of tidying I'm doing in the player tests, where repeated open-and-play setup is moving into one helper. No production code changes. The check is that the suite passes unchanged. Each of the four tests should still see the members strip visible, open the list and find the same members. No new test is needed, because the assertions that already read the member list act as the guard that the shared value is correct.